Starting the radio stream freezes the app's main thread until the stream is ready to play, and on a slow connection that can take seconds. Opening a stream should leave the UI responsive, with playback beginning by itself once the stream can play.

In BackgroundAudioService, the code sets the data source and then calls the synchronous prepare(), which blocks until the stream is ready. Only after that does it attach the OnPreparedListener that calls start(). This all runs on the main thread, so a slow stream holds up the service and the UI. The fix is to call prepareAsync(), which returns at once, and let the existing listener start playback. I should check that the listener is registered before the prepared callback can fire. In Robolectric the callback is posted to the main looper, so registering right after the call still works there. Registering first is probably cleaner anyway.

For the test, I give the stream a MediaInfo with a 5_000 preparation delay. Right after startCommand the player should be PREPARING, and after idling the main looper for five seconds it should be STARTED. That pins down both halves: the service no longer blocks, and playback still starts. The existing happy-path test should also keep checking for STARTED.